The dialogue scene class still has parameter names that say nothing about their purpose. The constructor takes aoSpriteRenderable0, aoSpriteRenderable1 and strings. The action handler takes a bare i. The paint method's graphics context is called go. Anyone reading or extending the scene has to trace assignments to learn which renderable is the user's layer, which is the other party's, and what the string array holds. I want these parameters to have descriptive names that match the javadoc and the field names, with no change to behaviour, so the class reads clearly on its own.

The DialogueScene constructor takes two Renderables and a String array. It stores the array in script and resets scriptPos to 0. It sets advanceReady true and assigns the first renderable to mainLayer and the second to subLayer. The comments elsewhere in the class already call mainLayer "the user's layer" and subLayer "the other layer". The parameter names aoSpriteRenderable0 and aoSpriteRenderable1 give no hint of that, and strings doesn't say the array is the script. It is unclear where these names came from. They only tell you the type and the argument position, and that is the problem.

I'll rename them userLayer, otherLayer and scriptLines, which match the wording the javadoc and inline comments already use. In setPosition, the first int is an action code. The javadoc says 1 moves up, 6 moves down and 8 confirms, so i becomes action and the switch reads switch (action). The second parameter is already called keyCode and keeps that name. In paint, go becomes g, the usual name for a Graphics argument in MIDP code. That makes the long drawing method easier to scan against other paint methods.

I'm keeping this to parameter names only and leaving the fields and methods alone. Renaming setPosition would be tempting, since it handles input rather than setting a position. But it is probably required by the Actor interface, so renaming it would ripple into other classes and call sites. Parameter names are local to each method, so nothing outside this file is affected and no caller needs to change. Field names like mainLayer and subLayer are already readable. The local reuse of maxWidth as a bubble height is odd, but the comment already explains it, so I'm leaving that alone too.

The risk in renaming inside paint is shadowing or a missed occurrence. paint has many locals: i, o, q, r, w, t, x, y, frame, boxHeight, cursorY and charCount. I need to confirm none of them is named g, or the new parameter would collide. The nested loop already uses w for both an int inside the choice width loop and a loop index, in separate scopes, so that part is unchanged. Every go.getFont(), go.setColor, go.drawString, go.drawSubstring, go.fillRect and go.fillRoundRect call has to switch. So does every go passed to AssetLoader.drawImage, AssetLoader.drawImageRegion, Utils.drawPanel, drawTextShadow and the layers' paint2. If one is missed the compiler will catch it, because go will no longer resolve. In setPosition, I have to check that no local named action already exists in the switch cases.

In the constructor, I need to check that the assignment to script and the two layer assignments use the new names. I also need to check that none of the code in the middle of the constructor, which sets up other state, referenced the old parameter names. If it did, the compiler will flag it.

Since behaviour must not change, the test is a compile plus the existing behaviour checks. I'd make sure a scene built with a user layer, an other layer and a short script still runs the first command on the first update, because advanceReady starts true. Action codes 1, 6 and 8 should still move and confirm a menu selection. A paint pass in narration mode and in bubble mode should still draw the same pixels. Any test that pins the order in which mainLayer and subLayer are painted guards against accidentally swapping the two layers while renaming.